The API-level checks in ActivityLifecycleBinder's callback registration and unregistration compare against the bare number 29. Readers have to know that 29 means Android 10. The checks should name the version so their intent is obvious, with no change in behaviour.

Both registerCallbacks and unregisterCallbacks branch on Build.VERSION.SDK_INT >= 29. At or above that level they register or unregister on the activity itself. Below it they go through the application, and each callback then checks that the activity is the bound one. The logic is fine. The problem is the magic number, which also sits next to a comment saying "API 29". I'll swap it for Build.VERSION_CODES.Q, which is 29. The comparison stays identical, so there are no edge cases and the >= bound does not move. The two methods must stay symmetric, because registering on one target and unregistering on the other would leak the callbacks.

I'm doing the same cleanup in LifecycleTarget, where the overlay window type check uses 26. That becomes Build.VERSION_CODES.O. The serialization default gets the same treatment, replacing -1 with CompositeDecoder.DECODE_DONE. No new test is needed since behaviour is unchanged. Existing tests on both sides of level 29 should still pass.